Many Robolectric test files in the home screens have an `endFirebase` import wedged between the package line and the other imports, plus a `com.google.firebase.FirebaseApp` import that is no longer used. Tidy the import blocks so they read cleanly, with no change to test behaviour.

In this chat-settings test, and in its siblings under reservation, receive_medicine, message and paid_registration, the import of `jp.co.pelsarel.bp_e_medical.view.ui.home.endFirebase` sits directly under the package declaration. It is separated from the real import block by a blank line, which probably happened when it was inserted mechanically at the top. The same files also import `com.google.firebase.FirebaseApp`, which looks left over now that `endFirebase` handles Firebase teardown. I still need to confirm that nothing in each file refers to `FirebaseApp` directly.

So I will drop the `FirebaseApp` import and move the `endFirebase` import to the end of the existing block, after the robolectric imports. I am not resorting the whole block, to keep the edit small and consistent across every affected file. Other test files are probably in the same state and get the identical treatment. No behaviour changes, so the check is that each file still compiles and its tests still run as before.